Tapping a paired device in the main list crashes the app if Android has no cached service UUIDs for that device. Instead, tapping such a device should do nothing, with no second screen opened, and the app should stay running.

Right now the item click handler takes the bonded device at the clicked row and reads `uuids[0].uuid` straight away. `BluetoothDevice.getUuids()` can return null when the device's service records haven't been fetched, and it may also return an empty array. In the null case this throws a NullPointerException. With an empty array it throws an index exception. Either way the crash happens inside the click listener. Without a UUID there is nothing to hand to the next activity, because it connects with that value.

The smallest fix is to read the first UUID through a safe call with `firstOrNull()` and return early when there isn't one. This matches the early return the handler already makes just above. I could start a fetch with `fetchUuidsWithSdp` or show a message, but that brings in async broadcast handling, and the ask is only that nothing opens. The test should click a paired device that has a name but no UUIDs set and assert that no activity is started.